On the journal reasons search page, once some reasons have been logged, the reasons under "More reasons" appear in reverse alphabetical order (Z to A). They should list A to Z, as they already do when nothing has been logged yet, so the list is easier to scan.

When recent reasons exist, the delegate builds a list with the recent items first, then a separator with the `reasons_more` string, then every other `JournalEventReasonEnum` value: all values minus the recent set, sorted with `sortedByDescending { it.name }`. That descending sort is the cause. The branch for no logged reasons apparently already orders A to Z, so this branch is the inconsistent one. I'll switch it to `sortedBy { it.name }`. I keep sorting on the enum `name`, not on the localized display name, because that matches the current key and the check the test makes. Sorting by display name would change ordering per locale and is a separate decision. The recent section keeps its own order.

For the test, after logging some reasons I'll build a `SearchPageViewModel` around `JournalReasonsSearchViewDelegate`. Then I'll wait for non-empty `triggers` and take the items after the "More reasons" separator. Their enum names should equal the same names sorted ascending.